The video-edit dialog listener and the trimming entry point in the qiniu video package use one-letter names. The listener is `i.a` with methods `a`, `b` and `c`, and the launcher is `VideoTrimActivity.a`. Callers in the post screens cannot tell edit from upload from cancel without reading the dialog code. These should have descriptive names so the callers say what they do, with no change in behaviour.

In this fragment, a clip of 300000 ms or longer, or of 100*1024*1024 bytes or more, goes straight to `VideoTrimActivity.a`. Otherwise `MomentDialogHelper.showEditVideoDialog` receives an anonymous `i.a`. Its `a()` opens trimming, `b()` posts "post_moment_video_edit_update" with the url, and `c()` does nothing. Those meanings only come from the dialog helper's wiring: tv_ok0 calls `a`, tv_ok1 calls `b`, tv_cancle calls `c`. That is the problem. I am giving the holder class a real name, `VideoAlbum`, with the nested interface `EditVideoListener` (`onEdit`, `onUpload`, `onCancel`), and renaming the launcher to `VideoTrimActivity.start`.

I am renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies in place, and every caller is in the app anyway. The same rename has to reach `PostMomentActivity`, `PostAdMomentActivity`, `MomentDialogHelper`'s parameter and its dispatch, and `AlbumDetailActivity`. That last one also uses the album pick and the 4100 request code. Other users of `i` or `VideoTrimActivity.a` probably exist and still need a search. The thresholds and callback order stay exactly as they are. A test should check that each button reaches the right callback and that the size and duration limits still route to trimming.